Syncing diaries with the cloud fails on Android 5 and later: the cloud progress screen cannot bind to its background sync service, so the user sees no progress and the sync does not run from that screen. The screen should connect to the sync service on current Android versions.

Right now CloudProgressActivity.getServiceIntent builds an implicit intent whose action is the package name plus "." plus the simple name of ICloudService. This relies on the service declaring that exact action in its intent filter. Android 5 and later refuse to bind a service through an implicit intent, so the bind fails there. The fix is an explicit intent naming the CloudService class, which does not depend on the action string at all. I could set the package on the action intent, but naming the component is simpler and matches what UpdateProgressActivity needs for UpdateService.

This needs an import of CloudService. CloudService's onBind starts a sync unless one is already running and returns the stub, so binding still triggers the sync as before. The manifest entry probably still needs a look so the class is declared there. A test should bind from the activity and check that the resolved component is CloudService and that the binder gives back progress.